The install-referrer check in DelegatingHolder routes its "fb"/"facebook" substring tests through an unclear helper, g_2.V from P7, which hides what is being tested. The check should plainly say that it stores the referrer only when it contains "fb" or "facebook", and the dependency on that helper should go.

At the moment the referrer callback reads response.installReferrer and, when it is non-null, calls g_2.V(referrer, "fb") or g_2.V(referrer, "facebook"). The comment above it says the referrer is stored only when one of those checks passes. The helper's name tells the reader nothing, and it is the only reason P7.g_2 is imported here. The intent is a substring test, so I will call referrer.contains directly with the same two literals and drop the import.

The null check stays first, so the smart cast to String still applies. I still need to confirm that g_2.V really is a plain case-sensitive contains with no ignoreCase or other options. If it is not, the behavior changes and I must match it explicitly. I also need to check whether anything else uses P7.g_2 before deciding whether it can go. A test should cover referrers containing "fb", containing "facebook", containing neither, and a null referrer, and assert whether the preference gets written in each case.